Several identifiers across the news app are misspelled. Examples are the notification-news intent key NOTIFITION_NEWS, the offline loader LoadOffLineNewsList, and names like requestLatitudeAndLongtitude and sendGSPData. This makes the code harder to search and read. Rename them to correct spelling and Java casing without changing behaviour.

In this activity, the item click handler puts the "0_0_0" channel id, the notification-news flag (under Constants.NOTIFITION_NEWS) and the position into the intent for the news detail screen. On setup, it preloads up to 10 cached items through DataOffLineUtil.LoadOffLineNewsList. The constant name is misspelled, and the method starts with an uppercase letter, which breaks Java convention. I'm renaming them to NOTIFICATION_NEWS and loadOffLineNewsList. Keeping old aliases would leave two names for one thing, so I'm not doing that.

The renames have to reach every caller at once or the build fails. That includes the other activities and the messaging service that put the extra, NewsDetailActivity, which reads it, and the Constants and DataOffLineUtil declarations. Those declarations still need a look. The value of the key string should probably stay the same, so extras passed in and read back still match. A check that the detail screen still receives the flag as true from this screen is enough.